The class that generates the landscape and road is named with a single lowercase letter, `i`. Every caller, from the race screen and the deck screen to the sprite loader and the tests, reads its shared state as `i.phase`, `i.baseWidth`, `i.layerOrder` and so on. That tells a reader nothing, and it clashes with loop counters: the deck screen has to write `evol.i.layerOrder[i]` inside a loop over `i`. I want the class to have a descriptive name, used consistently everywhere it is referenced, without any change in how the game behaves.

The race screen leans on this class's statics throughout. When a race starts it sets `phase` to `layerSpeeds[difficulty] + 1`. Each time `messageTimer` reaches 0 with `phase` above 1, it decrements `phase` and adds `baseWidth * 10 / 38` to the countdown. On the final decrement it stops the ticker. The HUD prints `phase`, the intro sequence waits on `ready`, and `scoreStep` is `40960 / (baseWidth - 0)`. None of that logic is wrong. The only problem is the name `i`, which hides what these fields are. It also forces the fully qualified `evol.i` form wherever a local `i` shadows the class.

I'm renaming the class to `Scenery` and updating every reference, rather than adding wrapper accessors or static imports. A wrapper would still leave the bad name in place. The rename touches this screen, `GameScreen2` (including the `roadBuilder` field type and its constructor call), `DeckScreen`, `SpriteSheet`, the class's own constructor, the `ClassManager` dispatch calls, and the race test. The deck screen loop can keep its `i` counter; it just qualifies the class as `evol.Scenery`.

One edge case matters here. The static block reports itself through `CalraRel.classLoaded("evol.i")`, and `ClassManager` matches on `className.equals("evol.i")` before calling the clinit-clone and cleaning routines. Those string keys have to stay `"evol.i"` so the two sides still match. Only the method targets move to `evol.Scenery`. I'll still need a look for any other string-keyed lookups of this class elsewhere. Since behaviour should be identical, the existing race test is the check once its references are updated. It should still see `phase` equal `layerSpeeds[difficulty]` after the first checkpoint, and the countdown stay at or below `baseWidth * 10 / 38` once the clock runs.